The restore step of the background file-import task replaces five tables (todos, notices, memos, holidays, day memos) and repeats the same block each time: size the progress dialog, wipe the table, then insert each parsed record while reporting progress. The five copies must be kept in step by hand, and any fix to one is easily missed in the others. I want one shared piece of code to do this replace step for every table, with the same results as today. Each table's contents, record ids and progress display should stay exactly as they are now.

Each import method in FileReqTask reads its CSV rows into a typed list (Todo, Osirase, Memo, Holiday, DayMemo), and then does the same thing with that list. It calls mProgressDialog.setMax(list.size()), calls deleteAll() on the matching DAO, resets mFileRecs to 0, and loops over the list. On each pass it calls publishProgress(++mFileRecs) and then insert(rec). Only the DAO field and the element type change from one copy to the next. The parsing above each loop really is table-specific, because the field indexes and setters differ, but this closing step is not.

The copies exist because the DAOs share no common type that the task can name. A single method over "any DAO and its record list" cannot be written until there is a base type that declares deleteAll() and insert(E) for a record type E. So I plan a generic private method bounded as E extends Row, which takes a BaseDao<E> and a List<E>. The body is the existing block, unchanged. Each call site then shrinks to one line, and the try/catch that logs the exception stays with the caller as before.

I prefer this to the two other options the code suggests. The first is to leave the copies and edit each one by hand, which is the upkeep cost I am trying to remove. The second is to pass the insert step as a callback, one per table. That keeps the DAOs apart, but it moves the repetition into five small lambdas or anonymous classes. It also still needs a separate hook for deleteAll. A shared DAO base type keeps the call sites short and lets the compiler check that the DAO and the list element type match.

The method's comment says the rows are replaced "keeping their ids". That is only true if each DAO's insert writes the record's own id and does not let the database assign a new one. The current per-DAO insert methods presumably do this already, since the restore depends on it. I still need to confirm it as each DAO moves onto BaseDao, and make sure no DAO gets a default insert that drops the id. Beyond this file, the other changes are the new Row type, which the five record classes need to implement, and BaseDao, which TodoDao, OsiraseDao, MemoDao, HolidayDao and DayMemoDao need to extend. Their existing deleteAll and insert signatures must match what the base declares, otherwise the calls will not compile or will reach a different overload.

The edge cases stay the same, because the order of steps stays the same. For an empty list, setMax(0) is called and the table is still emptied. If parsing fails part way, the exception is thrown before the replace step, so the table is left alone. If an insert fails part way, the table is left with only some of the rows, as it is today. No transaction is added. setMax is still called from the background thread, the same as now. mFileRecs is still a shared field that is reset for each table, so the progress count starts from zero for each table.

A test should import a small file for each of the five tables into a table that already holds different rows. After the import, the table should contain exactly the parsed rows and nothing from before, and each stored id should equal the id in the file. It should also check that the progress updates run from 1 up to the list size, and that importing an empty file for a table leaves that table empty.